Several model implementation getters, such as the packager signature and vehicle description accessors in MVehiclePackageImpl, cast a field to its own declared type before returning it. The casts add noise and compiler or IDE warnings. Remove them across the affected classes without changing behavior.

In MVehiclePackageImpl, the getter for the packager signature resolves a possible MDFRamcProxy into _packagerSignature120036834. It then checks for null and read access through hasReadAccess, and returns the field cast to MICryptoServiceCertificateARRef. The vehicle description getter works the same way, with a cast to MIDocumentationARRef. The method names and return types suggest these fields are already declared with those types. If so, the cast does nothing and only triggers redundant-cast warnings. The field declarations still need a check before I rely on that, because a cast that narrows a wider field type is not redundant. Dropping it there would break compilation.

The same pattern shows up in MSoftwarePackageImpl, MSpecificationDocumentScopeImpl, MComCertificateToCryptoCertificateMappingImpl and MCryptoProviderImpl, so I clean them all up together. I leave the proxy resolution and access checks alone. A successful compile is the real test. The existing getter tests should still pass, covering null, access denied and resolved proxy cases.